The sprint start screen has three problems. A fractional start delay such as 2.5 seconds is cut down to whole seconds. The clock update loop keeps running after the clock stops, and each run adds another loop. Each new start creates a fresh text-to-speech engine without releasing the previous one. The delay should be honoured exactly, and stopped clocks and replaced engines should not leave work running.

In the voice prompt setup, `(long) startDelay * 1000` casts `startDelay` to long before multiplying, so 2.5 becomes 2000 ms. The comment next to it even records this. I want the multiply done first and the cast applied to the product, so 2.5 gives 2500 ms. The `startDelay < 1` floor of 1000 ms stays, and empty input still parses as 0 and hits that floor. The clock Runnable posts itself every 10 ms whether or not `running` is true, so a stopped clock still wakes the handler forever. Because every run creates another loop, these pile up. I will move the `postDelayed(this, 10)` call inside the `if (running)` block so the loop ends on its own once stopped. That is simpler than tracking and removing callbacks. Restarting the clock probably has to start a new loop, which the existing start path presumably already does, and I should confirm that.

For text-to-speech, the start path assigns a new `TextToSpeech` to `tts` and drops the engine created in onCreate or on an earlier start. I will call `shutdown()` on the old one first, guarded by a null check. Tests should check that 2.5 gives 2500 ms and 0.5 gives 1000 ms. They should also check that no clock callbacks stay queued after `running` goes false, and that repeated starts shut down the previous engine.